The back-key handling in the zoomable image view compares key codes against the bare number 4, with a comment explaining what that means. The check should read as the back key itself, so that a reader sees the intent directly instead of relying on a magic number.

Right now onKeyDown in ZoomImageView starts tracking when keyCode equals 4 and the repeat count is zero. onKeyUp checks keyCode equals 4 together with isTracking and not isCanceled. If the scale is above 1.0F, onKeyUp zooms back to 1.0 around the view centre and consumes the key, so back only zooms out. The literal 4 only makes sense because of the comment. I'll use KeyEvent.KEYCODE_BACK in both methods, since that platform constant has the same value and says what it is. I'll also drop the number from the comment rather than keep the comment and define a local constant; that would just duplicate the framework's name.

Behaviour stays exactly the same, because the constant is 4. The repeat-count and tracking conditions and the zoom reset are left as they are. Other files in the project probably still use bare key-code numbers and are worth checking in the same way. A test should confirm two things. First, a back press while zoomed in resets the scale to 1.0 and is consumed. Second, at scale 1.0 the event falls through to the default handling.